The TripTalk grid screens name their RecyclerView divider decorations in an inconsistent way. The main feed uses classes named after "sections" and "three columns". My page and collect use other "three column" names, and the media gallery uses "four column" names. None of these names says which screen a decoration belongs to or which direction it draws. That makes it hard to know which divider to touch when one screen's spacing needs adjusting. I want each screen's dividers named by the screen they serve and by their horizontal or vertical role, with no change in how the dividers look.

In the main activity, after the grid layout manager and adapter are set, the RecyclerView gets two decorations added in a fixed order: TripTalkSectionDividerDecoration first, then ThreeColumnSectionDividerDecoration. Both take the application context. The names describe column counts and "sections", not the screen or the direction of the line. The collect activity, the my page fragment and the gallery fragment follow the same two-decoration pattern with their own ThreeColumn and FourColumn classes. Nothing is broken. The cost is readability and the risk of editing the wrong screen's divider.

My approach is to rename rather than merge. Folding everything into one parameterised decoration is tempting, since the classes look alike, but that would change drawing code and could shift spacing. A pure rename keeps behaviour fixed. The feed's two decorations become TripTalkHoDivider and TripTalkVerDivider. My page and collect share TripTalkMyHoDivider and TripTalkMyVerDivider. The gallery gets TripTalkGalleyHoDivider and TripTalkGalleyVerDivider. The "Galley" spelling follows the existing GalleyFragment. In the feed I keep the same constructor arguments and the same order: the one that was the section decoration goes first, then the former three-column one. Order matters because decorations apply offsets and draw in sequence. The "Ho" and "Ver" labels should match what each class actually draws. I still need to confirm that against the class bodies rather than assume from the old names.

Every import and call site across the four screens has to move together, along with the class files themselves. I also need to check whether anything else in the project references the old names, for example other screens or reflection. There is no behaviour to test as such. A build that compiles, plus a visual check that spacing and divider lines on the feed, my page, collect and gallery grids look unchanged, covers it.